When the location arrives a second time, the paradise party list loads again and each recommended party appears twice. A reload should replace the earlier recommended parties and footer, so the list shows each party once with consistent row updates.

In updateRecommendParty the old recommended rows are meant to be cleared before new ones go in. But the result of partyList.map is never stored, so recommendModels keeps its old value (probably null) and nothing is removed on reload. Even with a stored list, the cleanup is broken in two ways. It calls indexOf with the whole list cast to IBaseModel, which can never match a row and may fail on the cast. It also reports it.size - 1 rows removed. The footer branch removes the footer before looking up its index, so the lookup gets -1, and it then asks for a position update rather than a removal.

The fix has four parts. Assign the mapped list to recommendModels. Take the start position from it.first(). Report it.size rows removed. Look up the footer's index before removing it, then report a range removal of one row. A test should set the location twice and check that the adapter still lists each party exactly once, in the same order.